The startup code in ToolboxEntry no longer compiles after the DataDirectory and AppConstants helpers became Kotlin-style properties. Their data-directory accessors are no longer call-style functions or reached through an INSTANCE field. The entry point needs to build again against those APIs while keeping its behaviour the same. Its decoded string table should also be typed as non-null strings, so that callers stop dealing with nullable values.

At the moment ToolboxEntry reads the data directory with DataDirectory.dir() in two places. One builds a path stored in configuration and the other finds the log file to back up. It also logs AppConstants.INSTANCE.dataDir().absolutePath. Those declarations now expose plain properties, probably as objects, so the call syntax and the INSTANCE hop fail to resolve. The fix is to read DataDirectory.dir and AppConstants.dataDir directly. Nothing about which file or directory is used changes. Other files are going through a similar pass, with typed generics and property-style name overrides, so this is part of making the Kotlin idiomatic throughout.

The strings table is declared as Array<String?> even though every use treats the entries as present. I could sprinkle !! at each use, but I'd rather assert once at the end of init by calling requireNoNulls() on the decoded array. That lets the field be Array<String>. The trade-off is that a slot the decoding loop fails to fill now throws during object initialisation instead of surfacing later. That is an earlier and clearer failure. A test should confirm that initialisation succeeds and every index used (up to 33) is non-null. It should also confirm that the configured path still resolves under the data directory.